For service-specific diagnostic elements such as DiagnosticControlDTCSetting, the EMF switch dispatch never reaches the shared diagnostic supertype cases. A switch subclass that handles DiagnosticServiceInstance or DiagnosticCommonElement generically misses these objects and falls through to ARElement. The dispatch should follow the full supertype hierarchy.

In ControldtcsettingSwitch, the case for DiagnosticControlDTCSetting first calls caseDiagnosticControlDTCSetting. If that returns null, it goes straight to caseARElement, then casePackageableElement, caseCollectableElement, and so on. The switch works like a fallback chain that walks the metaclass's supertypes from most to least specific. So a subclass that only overrides caseDiagnosticServiceInstance or caseDiagnosticCommonElement never sees these objects. The chain is probably out of step with the model, where the class sits under DiagnosticServiceInstance, which in turn sits under DiagnosticCommonElement. The fix is to regenerate the chain to match the actual inheritance, not to special-case anything in callers.

I insert caseDiagnosticServiceInstance and then caseDiagnosticCommonElement right after the specific case, ahead of caseARElement. That keeps the order most-specific first. Both methods need to exist on this switch and return null by default; that is worth checking. The same gap exists in the sibling service switches (EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl, ReadDTCInformation, and others), so I fix them together. A test should use a switch that overrides only caseDiagnosticServiceInstance and assert that it receives a DiagnosticControlDTCSetting. A second test should check that caseDiagnosticCommonElement is reached when the service-instance case returns null.